The background publishing service for microblog posts crashes when Android restarts it with a null intent. It also misbehaves when several posts are published in quick succession: a finishing task can act on the state of a later request and delete the wrong image. Each publish should use only its own request data.

When the system recreates the service, onStart can receive a null intent, and the first getStringExtra call then throws. Returning early when the intent is null avoids that crash. The second problem is shared state. onStart writes type, totid, forwardTid and image_path into service fields and then launches a PublishTask. When that task finishes, onPostExecute calls deleteSDCardTempFile, which reads the service's image_path field. If another onStart has run in the meantime, that field now belongs to the newer request. The first task would then delete the second post's temp image, possibly before it is uploaded, and its own file would be left behind.

I could pass everything through MBlogParam, but the simplest fix is to copy the four values into final fields of the task when it is constructed, which happens inside onStart right after the values are set. deleteSDCardTempFile then takes the path as a parameter instead of reading the field. The other uses of type, totid and forwardTid inside the task will then read the task's copies. A test should run two overlapping publishes and check that each one deletes only its own temp file. It should also check that a null intent does not crash.